The state precondition checks in the Hilt-style fragments and activities go through a stream-closing helper class that has become a grab bag of unrelated utilities. The attach-time check in this fragment should go through general-purpose common utilities instead, with the same message and the same pass/fail rule, so each helper lives where its purpose is clear.

In onAttach the fragment checks that componentContext is null, or that FragmentComponentHolder.findActivity(componentContext) is the activity now being attached. If it is not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that check is StreamCloser.checkState, taking the condition first and the message second. StreamCloser also holds close-with-cause helpers, array bounds checks and URL parameter building, so a precondition check has no business there. Across the project the close and bounds helpers are moving to the Kotlin stdlib equivalents (CloseableKt.closeFinally, ArraysKt.copyOfRangeToIndexCheck), and checkState is moving to CommonUtils2.

CommonUtils2.checkState takes the message first and the condition second. Every caller has to swap its arguments: this fragment, InjectableFragment, and RecommendationChannelActivity's setExtras guard. The import here changes to match. The message is a constant string, so it does not matter that it is now passed first. I still need to confirm that CommonUtils2.checkState throws the same exception type when the condition is false. A test should pin down three cases: the first attach passes, a reattach to the same activity passes, and a reattach to a different activity fails with that exact message.